The server-side tests do not check that a tapped login link actually reaches the login screen. The test builds the login activity directly, so a broken link filter would go unnoticed. It also never checks that a link without a server leaves the server field blank. The upload test sends a three-byte document, so it cannot tell whether resubmitting a form that has grown onto more pages leaves the server with the right page count. I want these paths covered, because link entry and resubmission are what users rely on.

Today `loginFormPrefillsFromItsUriAndAWrongPasswordShakes` creates an ACTION_VIEW intent for `liveforms://login?username=anna&server=forms.example` and hands it straight to `Robolectric.buildActivity(LoginActivity.class, ...)`. That skips the real route from a link to an activity. If the manifest filter lost its BROWSABLE or DEFAULT category, or pointed at the wrong component, the test would still pass.

I'll add a small private helper that does what the system does with a tapped link. It adds CATEGORY_BROWSABLE to the intent and asks the app's PackageManager to `resolveActivity` it with MATCH_DEFAULT_ONLY. It then loads the resolved class by name with `Class.forName(...).asSubclass(Activity.class)` and builds and sets up that activity with the same intent. Reflection is what lets the routing decide the class instead of the test. The test then asserts the result is a `LoginActivity`, which pins the routing itself. Because of `Class.forName`, the helper and the test need `throws Exception`, and the file needs the PackageManager import. If nothing resolves, `resolveActivity` returns null and the test fails with an NPE. A less clear failure is acceptable here, since that is exactly the broken case.

With a helper this cheap, I'll also follow a second link, `liveforms://login?username=bert`, which has no server parameter. Its server field should read as the empty string. That guards against a missing parameter being filled with something stale or with the text "null". Everything after the prefill checks, such as typing a wrong password and the shake, stays as it is.

In `queueUploadsNewDocumentsAndMergesOnesTheServerKnows`, the first document becomes `new byte[700]`, which the comment marks as two pages. The resubmission becomes `new byte[1400]`, marked as three pages. The test should then check that the fake server's copy of that document, looked up through `server.document(id).pages`, holds 3 pages. That probably tells replacement apart from appending, since appending would give five. The existing checks stay: the same formidable id, a submit count of 2, and the first document leaving local storage. Nothing in the production code needs to change for these tests; they only make existing behaviour observable.